The H5 web view code decides how to open pay pages by comparing the pay type against bare string literals like "1" and "2", and builds view intents with a hand-typed action string. A reader can't tell what each pay type means, and a typo would fail silently. The type checks should use one shared, named definition, and the intents should use the platform's standard action. Behaviour must not change.

In H5WebViewFragment, the initial URL load checks payType with TextUtils.equals against "2", which adds a Referer header from HttpUrl.getPartnerHomeUrl(), and against "1", which loads without one. Later, when a pay param's getType() equals "1", the fragment shows the loading dialog and starts an external intent whose action is the literal "android.intent.action.VIEW". The same literal shows up in H5WebViewBridgeViewClient for the weixin and alipay schemes. H5WebViewActivity has a similar bare number in getStatusBarMode, so I'll clean that up in the same pass.

I'll put the pay type values on H5WebViewActivity as PAY_TYPE_ONE and PAY_TYPE_TWO, since that activity is probably where payType enters, and have the fragment refer to them there instead of keeping a private copy. The values must stay exactly "1" and "2" or the branches stop matching. Intent.ACTION_VIEW is the same string the literal spelled out. The "1" branch and the else branch both just call loadUrl; I'll leave that alone. Tests should check that type "2" loads with the Referer header, type "1" loads plainly, and a pay param of type "1" still starts a VIEW intent with the pay URL.